The debug celebrations panel has fallen out of step with the code it depends on. It still calls the celebration config manager through getter methods, builds its three config dialogs with old argument names, fills the celebration data model with old field names, and passes an explicit type to the state-render hookup. Debug builds that include the panel need it brought back in line so it compiles. Nothing should change in use: the fireworks, rain and flamethrower buttons fire the same two-second fallback events, and each config dialog still shows, confirms and dismisses as before.

Today DebugCelebrationsPresenter pushes State.Visible in init and hooks up rendering with renderViewOnStateChange<DebugCelebrationsViewDelegate>(). For each effect it builds a CelebrationEvent.AlertSetsCelebrationEvent from the saved debug config's totalDurationMs, falling back to 2000 ms. It reads that config through configManager.getFireworksDebugConfig(), getRainfallDebugConfig() and getFlamethrowersDebugConfig(). Each "configure" action attaches the matching debug-config presenter to a new view delegate and opens a TwitchAlertDialog. That dialog takes context, content, primaryButton with an onClickListener, and dialogDismissedListener. The event's CelebrationData is filled with celebrationEffect, celebrationArea, celebrationIntensity, durationS, contributionId and contributionColor.

The cause is drift, not a logic bug. FlamethrowersDebugConfigPresenter already reads configManager.flamethrowersDebugConfig as a property. It also passes durationMs and isDebug to getConfigForFlamethrowers. So the config manager's debug configs are probably exposed as properties now, and the Java-style getters no longer resolve. FireworksDebugConfigPresenter now calls viewDelegate.setIntensityAdapter(...) rather than assigning a property, which points to neighbouring types shifting shape at the same time. I expect TwitchAlertDialog.create and CelebrationData to have taken on the names I'm moving to here. I'll confirm that against their declarations before settling it.

The fix I'm choosing is to rename at the call sites and leave behaviour alone. The config reads become fireworksDebugConfig, rainfallDebugConfig and flamethrowersDebugConfig. The dialogs take activity, extraBodyView, primaryButtonModel with clickListener, and onDismiss. CelebrationData gets type, area, intensity, durationSeconds, alertEventId and primaryColorHex. I'm not adding a shared helper to build the three nearly identical dialogs, although the repetition invites one. That would mix a restructure into what should be a mechanical realignment and make it harder to check. Dropping the explicit type argument on renderViewOnStateChange assumes it is now inferred from the presenter's own view-delegate type parameter, or is no longer generic. I'll verify which before relying on it.

I have to keep every value the same. The fallback stays 2000 ms, so with no saved config the event still lasts TimeUnit.MILLISECONDS.toSeconds(2000), which is 2 seconds. The area stays CelebrationArea.VIDEO and the intensity stays DebugCelebrationEventConsts.DEBUG_INTENSITY. The id stays "special-id-for-debug-only" and the colour stays "AA70FF". The dialog's OK button still dismisses the dialog, and the dismiss callback still calls the matching debug-config presenter's dismiss(). That keeps the attach/dismiss pairing intact for all three effects. The remaining risk is mapping the renamed parameters wrongly. The body view is the delegate's contentView and the primary button is the "ok_confirmation" button, so those two must not be swapped.

Other call sites probably need the same treatment. Anything else that calls the old config-manager getters, the old TwitchAlertDialog.create parameter names, or CelebrationData with the old field names will break the same way. That includes the rainfall and fireworks debug-config presenters and the new CelebrationsPresenter's consumers. I'll search the project for each old name rather than trusting that this file is the only one.

A test should pin down the event that createCelebrationEvent produces. With no saved config, the fireworks, rain and flamethrower events should carry the right type, VIDEO area, debug intensity, a durationSeconds of 2, and the fixed id and colour. With a saved config, durationSeconds should follow its totalDurationMs. A second check should confirm that dismissing each config dialog reaches the right sub-presenter's dismiss().